The procedure that runs when the beam projectile hits a player is full of casts that do nothing. The effect supplier is cast to MobEffect before it goes into a MobEffectInstance, and the entity registry object is cast to a raw EntityType before spawning. There are also imports that are only there to support those casts. This makes the code harder to read and invites raw-type warnings. I want the procedure cleaned up so it behaves exactly as it does now but without the redundant casts and the unused imports.

Right now the procedure gives the hit entity 60 ticks of DXGH at amplifier 0 with flags false and true, but only on the server side. It then updates a player capability counter. On a ServerLevel it spawns SWERH at a point offset randomly by -5..5 on x and z, keeping y, and gives it a random yaw. The effect is built from `(MobEffect) ForgottenFairyTalesModMobEffects.DXGH.get()`. The spawn goes through `((EntityType) ForgottenFairyTalesModEntities.SWERH.get()).m_262496_(...)`. The first cast is a no-op, since the registry object already yields a MobEffect subtype. The second casts to a raw type, which throws away the generic parameter and probably brings an unchecked warning with it.

I'll drop both casts and call `.get()` directly. Once they're gone, the `MobEffect` and `EntityType` imports have no other users in this file, so they go too. I'm not rewriting the spawn into some other helper or restructuring the procedure, even though the long spawn line suggests it. The aim is readability with identical behaviour, and changing structure would widen the risk for no gain. The same cleanup is being done across sibling procedures and the entity registry, for example the unchecked `(EntityType<T>)` cast in `register`. Here I only need to make sure the calls still resolve. With the raw cast gone, `m_262496_` is called on a properly typed EntityType and still returns something assignable to Entity. That should hold as long as SWERH's RegistryObject is declared with its concrete EntityType, which I should confirm in the entities class.

Nothing observable should change. A test or a manual check should confirm that a hit still applies DXGH for 60 ticks at amplifier 0, only on the server. It should also confirm that one SWERH still spawns within ±5 blocks on x and z at the same y, and that the project compiles with no new warnings.